The task-list code leaks database cursors. When the default GTasks list is looked up and something throws partway through, the cursor that was opened is never closed. The task-list picker dialog also leaves its cursor open after the dialog is gone, whether the user picks a list, taps "no list", or backs out. Each leaked cursor holds provider resources and can trigger leak warnings. Every cursor should be released once it is no longer needed, on both the success and the failure path.

In the default-list lookup for GTasks, the cursor is declared without a value before the try block. The normal path closes it after reading. The catch block prints the stack trace and returns null so tasks are listed without a list filter, but it never closes the cursor. Any exception thrown after the query succeeds therefore leaves the cursor open. I'll initialise it to null so the catch block can read it, and close it there when it is non-null. A finally block would also work, but the success path already closes the cursor explicitly and returns from several places. Keeping the close local to the catch is the smaller edit, and it avoids closing the cursor twice.

The picker dialog is harder. The cursor has to stay open while the dialog is visible, because TaskItemClickListener reads from it when a row is clicked. I can't close it right after show(). Closing it inside the item click listener alone would miss the "no list" button and cancellation. So I'll build the dialog, attach an OnDismissListener that closes the cursor, then show it. Dismiss fires for item clicks, button clicks and cancel, which covers every exit with a single hook. It is guarded for a null cursor, since the query can return null. I still need to check whether TaskItemClickListener also closes the cursor, because a second close would be redundant.

A test should make the GTasks query fail after it returns and confirm the cursor ends up closed. It should also dismiss the picker through each route and check the cursor is closed every time.